In QrScanTest, the two scan tests each open with the same few lines. They point the app at the test backend, log in, and build DevQueryActivity from the main screen, the way the Work tab's tile starts it. The tests should share one setup step, so that a change to how the query screen is reached only needs to be made once. Test behaviour must not change.

Right now both scannedStickerFillsTheDeviceField and scanScreenSentToTheBackgroundReleasesTheCameraAndScansOnReturn do the same setup. Each calls useBackend(), then logIn() to get the main activity. Then each runs Robolectric.buildActivity(DevQueryActivity::class.java, Intent(main, DevQueryActivity::class.java)).setup().get(). Only the first test carries the comment saying this mirrors how the Work tab's tile starts the screen. The copies can drift apart, and the second test doesn't explain why it builds the activity that way. I'll move the three steps into one private helper that returns the DevQueryActivity, and put that comment on it as its doc. Each test then starts with a single call.

I'm choosing a helper over a @Before method. Other tests in the class may not want a logged-in query screen, and a returned value keeps `query` a local val in each test instead of lateinit state. The order stays useBackend, then logIn, then build, so nothing that depends on backend or session state changes. The tests keep their own steps after setup: clicking ll_scan_query, reading nextStartedActivity and feeding the result back. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor.